The keyed-array parsers hand back raw `Serializable` elements. That means `entity.items` and similar fields only line up with their declared item types through unchecked conversion. The element parsers should return the concrete item type, such as `MessagesPrivateConversationEntity.ItemsItem`, so that the compiler checks the element types.

Right now `MessagesPrivateConversationParser` passes an anonymous `JsonHelper.ElementParser` to `getKeyedArray`, and its `parseElement` is declared to return `Serializable`. The body already builds a `MessagesPrivateConversationEntity.ItemsItem`, but that type is lost at the boundary. Whatever `getKeyedArray` returns can only be assigned to `entity.items` through a raw or unchecked path, so a parser that returned the wrong item class would still compile. The fix is to make the element parser generic over its element type and let `getKeyedArray` carry that type through. For keyed arrays I'm using a `KeyedElementParser<T>`, while `parseArray`/`getArray` callers such as `CalendarParser` and `TournamentProgressParser` use `JsonHelper.ElementParser<T>`.

In this file only the anonymous class's supertype, now `KeyedElementParser` with a type argument, and the return type of `parseElement` change. The parsing body stays as it is. The same edit has to go into every other keyed-array parser, including the nested one in `AutomobilizedArmyParser`. After that the now-unused `Serializable` import can probably be dropped. I still need to check whether `getKeyedArray`'s signature and the item classes' type bounds let this compile. A useful test parses a conversation payload and checks that each item comes back as `ItemsItem` with `playerId` read from `"playerId"`.